Several tests and the headless test launcher each set up a project the same long way. They initialize the project service, create the project, write a config folder with configuration.xml and configuration.ini, bump the ini's timestamp, register both files in the Tessy settings, and then open the project. The only thing that really differs between them is the environment ini text. This copying makes every setup fragile and hard to read. I want one shared way to create a project with a given environment, and optionally open it, so each caller only has to state its project name and its environment.

Today TessyTestProject.open() starts ModelPlatform in a temp directory and requires TessyProjectService. It asserts that initialize succeeds, then builds a ProjectConfiguration named "test" under the root and runs createProject. Next it writes the config folder itself: an empty configuration.xml and a configuration.ini with a single GCC environment, compiler id 0, and the type table set to none. It sets the ini's last-modified time one second after the xml's, registers the pair under "Configurations" through FileUtilities.setTessySettingsString, opens the project and returns getOpenProject(). ModuleJobsTest, TestExecutionJobTest and Headless repeat this almost word for word. They differ only in the project name, in the ini body, and in Headless creating the project without opening it.

The shared part belongs in one place. ModelPlatform is the natural home, because every caller already starts it first. I plan to give it two steps: createProject(root, name, ini) returns whatever opening needs, and openProject(...) turns that into a Project. Keeping them separate matters because Headless only creates the project and then sets it as the selected project. A single method that always opens would not fit it. I could keep a shared helper in the tests, but Headless is not a test, so that helper would have to be reachable from both sides anyway.

Some details must survive the move. The ini has to end up newer than the xml, which is why the timestamp is bumped. The settings entry has to be written before the project is opened. The project root is still root/name. The helpers live outside the tests and should not use JUnit's assertTrue, so they probably need to throw with the issue text when a status is not OK. Once the setup is gone, callers lose their imports of FileUtilities, the project api classes, and in Headless also Services. I still need to check whether File, Files and assertTrue are still used elsewhere in each file.

For testing, the existing tests that go through this path should still open a project and analyze modules as before. A simple check would confirm that a created project has the given ini content under config and opens without error.